Logging call sites in the app are cluttered with explicit `(LogBuilder)` casts wrapped around fluent logger chains. One example is the info log in `QuestionnaireIdTracker.refreshQuestionnaireId`. The casts add noise and parentheses that make the chains hard to read and edit. The fluent chains should read cleanly, with no change in what gets logged.

`refreshQuestionnaireId` assigns a fresh random UUID to `questionnaireId`. It then builds an info log through `logger.atInfo().withTag(...).withLogSite(...)` and calls `logFormat` with the new id. The whole chain up to `withLogSite` is wrapped in a `(LogBuilder)` cast. That cast is probably redundant, since `withLogSite` presumably already returns a builder that exposes `logFormat`. I should confirm the return types before dropping it. If the cast still matters, for instance because the chain returns a generic self type, removing it would not compile. I'll drop the cast and the extra parentheses. The tag, log site values, line number 35 and format string stay the same.

The same cleanup is going into other files. Some of them only peel off the outer cast where an inner one seems still needed, so I'll check each chain's types rather than apply the edit blindly. There is no behaviour to test beyond compiling. Existing log output checks, if there are any, should keep passing unchanged.